The web view container interface promises a non-null root view, web view, context and URL. It also requires a non-null header map. Real activity and fragment containers often have none of these yet, or no longer have them. Their overrides already return and accept nullable values, so they no longer match the interface. Callers need the interface itself to state that these values can be absent.

Right now IYYWebViewContainer declares rootView(), webView(), context() and getUrl() as non-null. It also takes extraHeaders as a non-null Map. The implementations disagree with this. YYBaseWebViewFragment overrides getUrl() as String? and calls webView()?. YYBaseWebViewActivity forwards through webView()? as well. The activity also declares loadUrlWithHeaders with MutableMap<String, String>?, which is not a valid override of the current signature. The web view may be missing before init or after teardown, and the context may be missing once a fragment is detached. Because of that, making the interface nullable is the honest fix. Forcing the implementations to assert non-null would be the wrong direction.

So I make those four getters nullable and the headers parameter Map<String, String>?. Then I align the activity override on Map<String, String>?, not MutableMap. In the fragment, I still need to check that using getUrl() and the setters explicitly compiles. Every other caller of these methods now has to handle null, and those call sites still need a look.